When adding a passkey is cancelled, for example because the user leaves the screen or the scope is torn down, the flow shows "Could not add the passkey. Try again." as if it had failed. Cancellation should clear the busy state quietly, without an error message, and still stop the coroutine normally.

In AddPasskeyCoroutine the work is wrapped in a try with a specific handler that builds a message from e.code(), followed by a catch-all for Exception. That catch-all logs "passkey not added" and sets busy to false along with the generic error string. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. The UI then shows a bogus failure and a warning is logged. Worse, the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled.

I'll put a dedicated CancellationException catch ahead of the generic one. It clears busy without setting an error and then rethrows. I'd rather not check the type inside the generic block, because a separate catch keeps the order visible. Resetting busy still matters, because the state flow may outlive the cancelled job. I need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-operation, then assert that busy is false, error is unchanged, and the job ends cancelled.